In SessionLoadCoroutine the constructor fields are named session, loadingState and errorState. These names don't describe what the fields hold: the value is an UpdateInfo, the state is a progress sink, and the flag marks a failed load. The names should match their roles so the coroutine reads correctly, without any change in behaviour.

Today run() calls ContentLoader.load with the context, the UpdateInfo held in session, and a StateSetter that wraps loadingState with 5. Any Throwable sets errorState to true, and the finally block always resets loadingState to null. The behaviour is fine, but the names mislead. "session" holds an UpdateInfo, not a session. "loadingState" is the F.c0_2 handed to StateSetter, so it probably reports progress. "errorState" only ever records that the load failed. I'm renaming them to update, progressState and failedState. I'm keeping the control flow, the catch-all Throwable handling and the constant 5 exactly as they are. The class name stays too, so callers aren't affected.

The parameters are private constructor vals. Callers that pass arguments by position still compile. Any caller that uses named arguments will need a look. The KDoc names the fields, so it has to change with them. I'm making matching renames in the sibling task classes so they read the same way. A test should confirm that progressState ends up null after both success and failure, and that failedState becomes true on any Throwable.